In the recover dialog's table, each row's progress text (the "LOG_FILTER_DIALOG_OPERATION_TYPE_-1" string) goes in the column just after the parameter columns that are shown. For some mixes of required parameters (file name, board, reboot, content type) no progress text appears at all. This happens when only content type is required, when two of file name, board and reboot are required without content type, and when all three are required without it. The progress column then stays blank. Every mix should place the text right after the last shown column, the same way the other cases already do.

setValueToProgressColumn picks the cell for the progress string from four flags: m_isFileNameRequired, m_isBoardTypeRequired, m_isRebootRequired and m_isContentTypeRequired. All four set writes to m_iDeliverToBoardReboot, column 7. Exactly one of file name, board or reboot writes to m_iDeviceBoard, column 4, without content type, and to m_iDeviceFilename, column 5, with it. Two of those three plus content type writes to m_iDeviceReboot, column 6. None of the four gives column 3. The comment on the method admits that any other mix writes nothing. So if a recover operation requires only FileName and Board, the row never gets its progress text.

The cause is that the branch conditions only list some of the combinations. The rule they already follow is simple: the progress column is 3 plus the number of flags set. The missing mixes are content type alone (one flag, column 4), two of file name, board and reboot without content type (column 5), and all three without content type (column 6). Each of these maps onto a target that already exists: m_iDeviceBoard, m_iDeviceFilename and m_iDeviceReboot. No new column or field is needed.

The counting rule suggests rewriting the method to compute 3 plus the count of flags and index by that. I prefer to add the missing combinations to the branches that are already there. The m_iDevice* indices are named fields that are probably set or used elsewhere in the model. Swapping them for arithmetic would quietly assume they always equal those literal numbers, and I have not confirmed that. Extending the existing conditions keeps every target cell the same as before for the cases that already worked. It only fills in the gaps. I will also rewrite the method comment to state the counting rule and to say that every mix is now covered.

The main risk is operator precedence. && binds tighter than ||, and the first condition wraps its single-flag part in parentheses after !m_isContentTypeRequired. The new content-type-only term has to sit outside that group, joined with ||, so the group's meaning does not change. The same applies to the two-flags-without-content-type group added to the m_iDeviceFilename branch. In the m_iDeviceReboot branch, the three-without-content-type term is a flat conjunction, so it is simple. I also need to check that no combination now matches two branches. Each term fixes all four flags, so the terms are disjoint, and that keeps the order of the else-if chain from mattering.

A test should build a RecoverOperation whose parameter list marks FileName and Board as required, with one selected device. It should create the model with six column names and assert that getValueAt(0, 5) returns the resource string. Today that cell is left unset. Content type alone and all three of file name, board and reboot without content type would be worth checking the same way, at columns 4 and 6. An existing case, such as a single flag giving column 4, should also be checked so that the old placements are guarded.